The BatonOrbitView class is hard to read because several parameters carry the meaningless name _string. In the constructor it is the name of the view passed up to EjsControl. In read and blockVariable it is the name of the model variable being looked up. The constructor also wires the model back to the view through redundant casts that hide a simple assignment. I want these parameters to say what they hold, and that link to read plainly. Behaviour must stay exactly the same, so that readers and later maintainers of the view can follow it without guessing.

Today the constructor takes a BatonOrbitSimulation, a String called _string, and a Frame, and forwards all three to the EjsControl super constructor. Then it stores the simulation, fetches the model with a cast to BatonOrbit, and sets the model's _view field. That last step casts _model to BatonOrbit and casts this to BatonOrbitView, even though _model was just assigned from a BatonOrbit cast and this is already a BatonOrbitView. read(String) and blockVariable(String) also take a parameter named _string. Each compares it with a list of variable names such as "xcm", "ycm", "L" and "TE". On a match, read copies getDouble of that name into the model field and sets the matching __X_canBeChanged__ flag to true. blockVariable sets that flag to false instead.

Nothing is functionally broken. The trouble is that _string only tells the reader the type, which the signature already states. In the constructor the string is a view name handed to the superclass. In read and blockVariable it is a variable name matched against model fields. I will call the first _viewName and the other two _variable. These are parameter names, so no caller changes, and the public signatures keep the same types and arity.

For the back-reference, the assignment can simply be _model._view = this. That holds if _model's declared type is BatonOrbit, or at least a type with the _view field. The existing code casts it again, which suggests the declared type may be broader. I still need to check the field declaration of _model. If it is declared as BatonOrbit, the casts are pure noise and dropping them changes nothing at runtime. If it is declared as something wider, the outer cast has to stay or the code will not compile. The same check applies to _view: its type must accept a BatonOrbitView without the explicit cast. That is probably true, since the cast was to this class's own type.

I considered collapsing the long if-chains into a switch or a map lookup, which the repeated shape invites. I am not doing that here. The doc comment on read says each branch uses its own if, not else-if, so branch order does not matter. A rewrite would also touch behaviour for odd inputs. A null argument today makes every "literal".equals(null) return false, so nothing changes and no exception is thrown. A switch on a null string would throw. Keeping the literal-first equals calls keeps null and unknown names as silent no-ops, which the blockVariable comment promises.

Nothing else in the file should need to change. Other methods probably use their own parameter names, but I should scan for anything referencing _string inside these three bodies to make sure every use is renamed consistently. A stray reference would fail to compile rather than misbehave, so the compiler will catch it.

A test should pin down that behaviour is unchanged. After construction, the model's _view should be the view instance. Calling blockVariable with a known name should set that variable's flag to false. A following read with the same name should copy the control's double into the model and release the flag. Unknown names and null passed to either method should leave every flag and model value untouched without throwing.